AimController no longer builds against the current scene and camera API. The skeleton's head node no longer offers the world-position accessor that the carousel camera uses. The camera's teardown call has also been renamed. The camera should keep orbiting and looking at the target's head exactly as it does now, and dispose() should still release the camera cleanly.

In update, AimController reads target.getSkeleton().head.getWorldPosition() in several places. It uses it to seed carouselPos, to offset the far eye point after scaling dir by zoomStrength * 32, and to build the look-at target with heightOffset * 32 added to z. The node type now exposes getTranslation() instead, so every one of those reads has to switch over. Convoy.getLeadPosition reads the same head and is being moved to getTranslation too, so the two stay consistent. The heading, the yaw clamping through normalizeAngle, and the eye/target arithmetic all stay as they are.

One caveat: getTranslation may be a local rather than a world translation. If the head is parented under another transform, the camera could aim at an offset point. That probably needs a look in the skeleton code, though Convoy makes the same assumption. In dispose, camera.destroy() becomes camera.dispose(); detach() still runs first, and the field is still nulled afterwards. A test should check that the eye and target match the head translation plus the height offset for a known skeleton pose, and that calling dispose leaves the camera detached and null.